The portfolio detail screen reached from the home page does not build cleanly. It pulls its gradient drawables through a helper imported as `y.l_2`, whose purpose and origin are unclear. It also reads the EasyTrader link in a way the view model does not support. Its period-chart click listeners also do not match the adapter's listener contract.

The screen should compile against standard AndroidX helpers and the real view model and adapter APIs. It must keep its current behaviour: a red or green portfolio background, the EasyTrader link, and analytics plus selection on period taps.

Today the fragment sets the portfolio background from the observed value. When the value is below 0.0 it loads `bg_gradient_red` and switches the eye icon to the cyan borderless one. Otherwise, including exactly 0.0, it loads `bg_gradient_green`. Both drawables come through `l_2.getDrawable(requireActivity(), …)`. What `l_2` is remains unclear. The call has the same shape as `ContextCompat.getDrawable(context, resId)`, so I'll switch to the AndroidX helper rather than keep a dependency on an unclear class. That leaves the red/green decision and the eye icon untouched. The same `l_2` usage also sits in `DepositBankListAdapter` (`getDrawable`) and `ChildDepositBottomSheet` (`getColor`), so those move to `ContextCompat` too, and no import of it should remain.

The EasyTrader tap reads `viewModel.easyTraderUrl` as a property. The view model probably exposes this as a function, so I'll call `getEasyTraderUrl()` instead; I still need to confirm that declaration in `HomeViewModel`. The surrounding try/catch stays. A bad URL, or one no installed app can open, still does nothing visible.

For the two period recyclers, `FundReturnPeriodsAdapter.OnPeriodClickListener` probably declares a nullable `FundPeriodItem`. A non-null parameter then fails to override it, so both overrides take `FundPeriodItem?`. `PortfolioDetailFragment` needs the same adjustment. I still need to check that the view model methods receiving the item, such as `addSelectedPeriod`, accept null, and decide what happens if the adapter ever delivers null.

Tests should pin down three things. First, a negative value yields the red gradient plus the cyan eye icon, while zero and positive values yield green. Second, each period tap sends its own event name, `Stocks_change_aISINvsFundschartDate` or `Stocks_change_aISINvsOtherMarketschartDate`, and routes the item to its view model method. Third, an unparseable EasyTrader URL does not crash.